SectionBuilder no longer compiles against the shared JSON utility, whose emptiness check is now read as the `isEmptyJSONObject` property rather than called as a function. SectionBuilder needs to build again, with form editing and v2 payload shaping working exactly as before.

SectionBuilder checks whether a JSONObject is empty in two places, and both still call `isEmptyJSONObject()` as a function. The first is the edit-value guard that rebuilds each section's field list. The second is `getDataInV2`, which leaves an empty payload untouched and otherwise adds a nested "data" object and moves non-default field values into it. The helper imported from the facilioutil utilities is probably now an extension property, so these call sites break. The other modules make the same switch: FormUtil, the line-item builders and widgets, and the select boxes. Some of those used the older static form, `isEmptyJSONObject(obj)`, and they move to the receiver form as well.

I will use the property form only. I will not add a local function shim, because that would keep two spellings of the same check alive. The conditions must stay exactly as they are, including the negations and the `form.sections != null` check. A test should pin down that `getDataInV2` returns an empty object with no "data" key and that a non-empty one gains it. It should also check that an empty edit value leaves the sections alone. Any remaining callers in files I have not touched still need a look.